In TransItemCache, the field holding the current directory's list is named `items6`, and a local in the grouping code is named `melteds`. Neither name says what it holds, so the grouping logic is hard to follow. Give them descriptive names, with no change in behaviour.

The grouping code in TransItemCache keeps a TreeMap `groups` from parent directory to a list of TransItem. It also remembers `currentDir` and the list for that directory in `items6`. When an item's parent differs from `currentDir` (compared with TextUtils.equals), it looks the parent up in `groups`. If the lookup result, held in the local `melteds`, is null, it creates and registers a new ArrayList. Otherwise it reuses that list, and then it appends the item. The logic is fine, but `items6` and `melteds` are unclear names.

I am renaming `items6` to `currentItems`, since it is the list for `currentDir`, and `melteds` to `existing`, since it is the list already stored for that parent, if there is one. The explanatory comment mentions the field by name, so it needs the same update. `items6` is a private field, but other methods in this class may still use it, so I need to check the rest of the file for every reference. Nothing outside the class can reach it. Behaviour does not change, so existing grouping tests should keep passing unchanged. The cases worth pinning down are consecutive items from one folder, and a folder that comes back after another one and gets its earlier list again.